The audio cache service has several bookkeeping problems.

A download request for a file that is already cached, or made while offline, raises the foreground notification, and it is never taken down again. A status change that happens while a save is in flight is counted as saved, so it may never be written. Error broadcasts put their message under the file extra instead of an error-message extra. After the service is destroyed, cache maps other than the current one can still call into it.

The service should stop foreground reliably, never lose changes, report errors under the right extra, and stop receiving callbacks once destroyed.

Today the download path calls startForegroundNotification as soon as the uri is not already pending, before it checks the cache or connectivity. The "already cached" and "not connected" branches return without starting a download. My understanding is that the foreground count is lowered only when a download ends, so in these branches the raise is never matched and the service stays in the foreground. I want to move the notification into the NetworkUtils.isConnected() branch, right before the item is marked QUEUED, so that every raise belongs to a download that will later lower it.

The save bookkeeping has a race. When the saver reports SAVED for savingFilename, lastSaveTime is set to System.currentTimeMillis(). Suppose a status change lands after the saver took its snapshot but before the result comes back. Its lastChangeTime is then earlier than that reply time, so hasUnsavedChanges() reports false and the change is lost. Instead, I will record the wall-clock time when the save intent is sent and assign that to lastSaveTime on success. Any change made after the save began then still compares as newer. A change in the same millisecond as the save start compares equal and counts as saved. Because the save snapshot comes from putCache before saveStartTime is taken, this seems acceptable. I will update the comment on hasUnsavedChanges to match.

The error broadcast puts the message under the FILE extra, which does not describe an error text. It should go under an ERROR_MESSAGE extra. Receivers that read the message probably need to switch to the new key, and I still need to check the listening code for that.

In onDestroy, only the current cache has its statusListener and eventListener cleared. The comment already notes that maps stay reachable through the static caches map. Every map in caches can hold listeners that point at this service, so I will clear them all, with a null guard on caches. I will keep the existing per-cache detachment as it is.

For tests, the existing service test already checks that foreground has stopped after a full download. I will add an assertion right after the ALREADY_IN_CACHE run that the foreground is still stopped, which pins the fixed imbalance. A test for the save race is harder to make deterministic. A good case would change a status between sending a save and receiving SAVED, then check that another save follows. An offline download request should also leave the foreground stopped, and an error broadcast should carry its message under the new extra.